The constant in the Arrow view that sets the distance threshold has an unclear name, LEIL_THRESHOLD_A. It says nothing about what it controls. It should be renamed so readers can tell it is the minimum arrow distance, with the value and behaviour unchanged.

Arrow holds a fraction of baseSize used as a threshold. The doc comment says it gives 75 px on each axis at baseSize 1080. The constructor multiplies it by baseSize to get the local `threshold`, next to `deltaAB`, which comes from ARROW_DELTA_A. The name LEIL_THRESHOLD_A is unclear. The comment says what size it is but not what it limits, so the name has to carry that meaning. MIN_ARROW_DISTANCE_A does that. It also keeps the "_A" suffix that ARROW_DELTA_A uses for baseSize fractions, so the two still read as a pair.

This is a pure rename. The value 0.06944444444444445 and the multiplication stay exactly as they are, so the computed threshold is the same. The constant is private, so any other uses to update should be inside this class. I still need to search for the old name in comments, tests or docs elsewhere. No new behaviour needs a test. If existing tests cover how the threshold is applied, they should still pass.